The member-injection code for the presenter-based screens, such as AllBrandsActivity, calls the BasePresenterActivity and BasePresenterFragment injector helpers with explicit presenter type arguments. Those call sites are tied to one exact form of the helper signatures and add noise. The calls should work without spelling out the presenter type, with every screen's injection behaving exactly as it does today.

Today injectAllBrandsActivity calls BasePresenterActivity_MembersInjector.injectNavigator, injectPresenter and injectKeyboardUtil, each with an explicit type witness such as AllBrandsPresenter. It then calls the BaseActivity_MembersInjector methods for the image provider, text formatter and shared preferences. The witness only helps while those helpers take a type parameter. If their signatures change, probably by dropping the type parameter, every one of these call sites needs editing. I could instead keep the witnesses and leave the helpers as they are. But dropping the witnesses is the sturdier choice: Java infers the type from the arguments when the helpers are generic, and the call is simply valid when they are not. So plain calls work either way.

The injection order, the providers used (providePresenterProvider, provideKeyboardUtilProvider, applicationComponent.navigator()) and the Preconditions.checkNotNull messages all stay the same. A null navigator still fails before anything else is set. The same edit is needed in every component that calls these helpers. Besides this one, that includes the categories, authorization and banners components and their fragment injectors, and probably others I still need to check. A test should confirm the project still compiles. It should also confirm each activity and fragment still receives its presenter, navigator and keyboard util as before.